The message list screen's view binding cannot be built or run because it looks up every view id through `R.ViewId.*` instead of the standard `R.id.*` that the neighbouring activity bindings use. The referenced views are the list, the empty view, the read and delete rows, the edit-mode bar, the cloud renewal views and the paid-cloud labels. The screen should bind the same views and wire the same item and click callbacks as before, using the normal resource ids. That way it compiles alongside the other message and lock screens and behaves the same as them.

The binding constructor for `MessageInfoActivity` already uses `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`. So the helper side is in the shape the sibling bindings are moving towards. What is off is the id source. Every lookup passes `R.ViewId.single_layout_listview`, `R.ViewId.linear_parent`, `R.ViewId.icloud_renew_btn` and so on. The name `R.ViewId` is unclear to me. The resource class for this app probably exposes view ids only under `R.id`, as every other binding in this group does, so these references would not resolve and the screen's binding fails to compile.

The fix I want is the smallest one: point each lookup at `R.id` with the same id name it already uses. I considered adding some alias so that `R.ViewId` resolves, but that would keep a second naming path for ids that nothing else uses. It would also drift from the resource class the other bindings rely on. Renaming the references keeps this file consistent with `C03MessageInfoActivity_ViewBinding`, `LockMessageActivity_ViewBinding` and `LockAlarmActivity_ViewBinding`. Those are being brought onto `butterknife.internal.Utils` and `DebouncingOnClickListener` with `R.id` ids at the same time.

Nothing else in the constructor should move. Each other field keeps its type check: `SingleLayoutListView`, `LinearLayout`, `RelativeLayout`, `ImageView` and `TextView`. `emptyView` stays a plain `View` lookup without a type check. The error description strings such as "field 'singleLayoutListview' and method 'onItemClicked'" stay as they are, so a missing view still reports the same field and method. The saved views `viewSingleLayoutListview`, `viewAlarmInfoRead`, `viewAlarmInfoDelete` and `viewIcloudRenewBtn` are still assigned, which the unbind path probably depends on to clear listeners. The list keeps its `AdapterView` item listener, which calls `onItemClicked(itemView, position)` and is not debounced. The read, delete and renew buttons keep their debounced listeners, all calling `onViewClicked(v)`.

The main edge case is whether every id name actually exists under `R.id` in the layout resources. That includes `realy_alarm_info_read`, `rl_alarm_icloud_enter`, `icloud_renew_des`, `rl_cloud_paid`, `tv_cloud_paid` and `tv_cloud_time`. Several of them also appear in the sibling bindings, but the cloud-related ones I still need to check against the layout this activity inflates. A second concern is the shared `onViewClicked`. It has to distinguish three buttons by the view it receives, and it probably does that by comparing `v.getId()` to `R.id` constants. After this change, the ids the binding finds and the ids the handler compares against come from the same place. That is worth confirming in the activity itself.

Beyond this file, I should search the project for any remaining `R.ViewId` references. I should also look for the older helper names still used by other bindings that are not part of this pass, since the shown sibling files are only part of the set. Imports here probably already cover `Utils` and `DebouncingOnClickListener`, but I'll confirm they resolve to `butterknife.internal`.

A test should inflate the real layout for this activity and run the binding. It should assert that every bound field is non-null and of the declared type. It should check that a click on each of the read, delete and renew rows reaches `onViewClicked` with the matching view id. An item click on the list should reach `onItemClicked` with the right position. Finally, after unbind, the list and buttons should no longer dispatch to the target.